The multi-screen channel-picking test does not select channels the way a person would. It fetches a fresh item view from the adapter and calls performClick on a logo layout inside it, which bypasses the real grid and its touch handling. The test should pick channels by touching the visible grid rows, so it exercises the same path a user takes.

Today the helper in MultiScreenTest waits for the grid adapter to report six channels, then for each requested item calls grid.getAdapter().getView(item, null, grid) and performClick on R.id.select_channel_logo_layout. That view is detached from the GridView. It never receives touch events, and it proves nothing about whether a user touching the on-screen row would select the channel. The other tab tests are moving to the same approach: a shared Finger.tap helper in the server package dispatches ACTION_DOWN and ACTION_UP at the centre of a target view, offset into the list's coordinates, and then idles the main looper.

To use it here, the grid must actually have laid-out children. So before each tap I measure it to 1200 by 3000 with exact specs and lay it out at that size. Six items should then all be attached, and getChildAt(item) is valid. I tap the channel's name text view, R.id.select_channel_name_tv, rather than the logo layout, because that is where a finger lands. The existing assertions on what gets selected and played should still pass unchanged.